The serializer that turns question responses into JSON still accepts the old `QuestionResponse` type. The surrounding code now carries answers as `QuestionAnswer` objects, and those cannot be passed in. The serializer needs to accept that type so answers can be sent to the server again.

Right now `toJsonArray` takes a `List<QuestionResponse>` and passes each element to the private `toJsonObject`. `toJsonObject` builds a `JSONObject`, starting by putting `questionCode` from `getQuestionCode()`. The callers probably now build lists of `QuestionAnswer`, so the signature no longer matches. This looks like part of a wider model rename, like the `PaymentMethod` to `PaymentMethodBase` and `MenuItem` to `MenuItem2` changes planned elsewhere.

I'll change both method signatures to `QuestionAnswer` and keep the JSON keys and loop as they are. An adapter or an overload for the old type would leave two parallel models. This relies on `QuestionAnswer` exposing the same getters `toJsonObject` reads, starting with `getQuestionCode()`. The rest of that method still needs a look. I also need to check the imports and every caller of `toJsonArray`.

A test should build a small list of `QuestionAnswer` objects and check that the resulting array has one object per element, in order. It should also check that each object carries the expected `questionCode` and other keys. An empty list should give an empty array.